The screen-size helper in com.baidu.homework.common.ui.a is called a_2, a name that says nothing about its purpose. Record adapters, guide views, the countdown overlay and the practice record fragment all use it for dp/pixel sizing, and readers cannot tell what it does. Please give the class a descriptive name and update every caller, with no change to any layout size.

In this adapter, a_2 is used in three functions. The connector line height in the row binding is built from dynamicgetHeight() plus a_2.a(8) per row and a_2.a(22). dynamicgetHeight() and dynamicSetWidthAndHeight both take a cell width from a_2.b(a_2.b().toFloat()) minus 64, divided by 3, and apply a 104:138 aspect. Probably a converts dp to pixels and b(float) goes back to dp from a pixel screen width, but the name a_2 hides all of that. Nothing here is broken. The problem is readability, and the same opaque name appears in many files.

I'll rename the class itself to ScreenMetrics and keep the method names a, b and c and their int and float overloads as they are, so every call resolves to the same code and the arithmetic stays identical. A typealias or thin wrapper would leave two names for one thing, so a real rename is cleaner. Every caller has to move along with it: imports, and also the fully qualified uses in SearchRecordAdapter, which an import search would miss. Other files that are not open right now still need a project-wide search for a_2 in that package. I must leave the unrelated b_2 dialog import alone. The check is a clean build with no remaining references, plus unchanged results from dynamicgetHeight and the lineview heights on the same screen.